The insets listener that resizes the content view when the keyboard opens or closes guards every read of `tracker.childOfContent` with a call to `Intrinsics.m("childOfContent")`. That name says nothing about what happens when the view is not yet set. The same pattern appears across many other handlers, presenters and listeners in the project. Every one of these guards should call the Kotlin intrinsic by its descriptive name, so readers can see that an unset field fails with an uninitialized-property error naming it. The current behaviour must stay the same.

`InsetsApplyListener` reads `tracker.childOfContent` several times in each branch. When the keyboard is open, it takes the root view height minus `insetBottom`, stores that height as the child's height, and posts a `ShowKeyboardRunnable`. When the keyboard is closed, it uses the display metrics `heightPixels` instead and posts a `HideKeyboardRunnable`. Before each read it checks for null and calls `Intrinsics.m(...)`. The name `m` is unclear, so a reader cannot tell that the branch is meant to abort. That matters because in this file no `throw null` follows the call, and the code goes on to dereference `child`.

I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same field name string. I am doing this rather than dropping the checks or writing a local null test with a custom exception. The descriptive intrinsic states the intent and keeps the failure type the same: probably an `UninitializedPropertyAccessException` that carries the property name. I leave the surrounding structure alone, including the repeated reloads of `childOfContent`, the missing `throw null`, and the posting order. Only the callee name changes.

The same substitution has to happen wherever `Intrinsics.m` is used in the project. That includes the save handlers, the binders, the sync actions, the click listeners and the search listeners, each keeping its own property name. Whether any uses remain in other files still needs a look. A test should cover both keyboard branches with `childOfContent` null and confirm that the exception names "childOfContent". With the view set, it should confirm that the height becomes root height minus `insetBottom` when open, or `heightPixels` when closed, and that `tracker.keyboardHeight` matches.